The futures profile pages test needs to check that when a finger pulls the list past its last row, the footer saying "No more data" appears. The existing test helper for swipes always lifts the finger at the end, so the footer may already be gone by the time the test checks. The test should be able to hold the finger down, check the footer, and then let go.

Today `swipe` in KLineSteps does the whole gesture in one go. It dispatches a down event at the view's centre, a run of ten move events spaced 50 ms apart, and a final move at 700 ms. It then sends ACTION_UP at 750 ms and idles the app. A pull-past-end footer probably shows only while the finger is still down, or it is animated away on release, so a test has no moment to look at it. I also notice the javadoc for `swipe` has drifted above `scrollViewOf`, leaving two doc comments stacked on one method. I'll move it back onto `swipe`.

Rather than copy the event loop into the test, I'll split `swipe`. A new `drag` sends everything up to and including the last move and returns the ACTION_UP event, unsent, with the same coordinates and timing as now. `swipe` then becomes: dispatch that returned event to the root view and call `TestApp.idle()`. That keeps its behaviour the same for existing callers. The caller of `drag` owns the lift event and has to dispatch it, so the finger is not left down for later steps such as the tab click. The new test check should drag the scroll view up by 300 and idle. It should then assert that a view with "No more data" exists and has a visible rect taller than zero, and only after that send the lift.